The Retrofit service interfaces for cash, tasks, discovery, system, account and user calls declare their return type as `blj<HttpResult<...>>`. That name is unclear and says nothing about what callers get back. The interfaces should return the standard RxJava `Observable` of the same `HttpResult` payloads, so the API reads plainly. The endpoints, bodies and payload types must not change.

Every method in CashApi is a signed POST that takes an `HttpParam` body. Each one returns a `blj` wrapping `HttpResult` of a payload type such as `CashBindBo`, `ApplyResultBo`, `TaskAssetsBo`, `TaskApplyRecordListBo` or `TaskBillingListBo`. The same pattern runs through TaskApi2, DiscoveryApi, SystemApi, AccountApi and UserApi. `blj` tells no reader what kind of stream it is. I could add a readable alias type around it, but that would keep the extra layer. I'd rather declare `rx.Observable` directly, which is the RxJava 1 type the call sites probably subscribe to already. That means adding the `rx.Observable` import to each interface and changing only the outer return type. The paths, `@Body` params and inner `HttpResult` generics stay exactly as they are.

Other code has to follow. The Retrofit builder needs an RxJava 1 call adapter registered, and I still need to check that it is. Any repository or presenter that holds these results as `blj`, or calls `blj`-specific operators, has to move to `Observable`. Its operators may not line up one-to-one. A test should build each interface against a mock server and confirm that every method returns an `Observable`. It should also confirm that the method still emits the parsed `HttpResult`, using one of the CashApi calls such as `applyCash`.